The capture code in com.huawei.media.video still imports LogUtils (and, elsewhere, JNIBridge and GL helpers) from com.huawei.media.video. Those shared classes are now used from com.huawei.media.mcuvideo, so the old imports no longer line up with the rest of the engine. The capture-request extension key holder needs to point at the mcuvideo LogUtils like its sibling files. Its vendor CaptureRequest keys should also be declared in a way that matches how the rest of the module declares reflectively built keys. Behaviour must not change: each key is still null when it cannot be built.

CaptureRequestExKeyUtils builds its vendor keys (h264svc, iframeInterval, encodeBitrate, requestIFrame, elementaryStreamResolution, odmMeta, dynamicFps, dynamicFormat, bitrateMode) through a reflective instance(name, type) helper. The Javadoc says each key is null if construction fails, so callers have to check. Right now the fields carry generic types such as Key<Integer[]>, Key<Byte[]> and Key<byte[]>. The file also imports com.huawei.media.video.LogUtils. Its siblings are moving to com.huawei.media.mcuvideo.LogUtils, and JNIBridge and the GLSize and GLFrameBuffer helpers now come from mcuvideo as well, though GLBeautyProcessNv21ToNv21 is still imported from the video gip package. So the import line has to follow them, or the file diverges from the package it now logs through.

For the fields, I'm going to declare them as raw Key. The CameraCharacteristics counterpart in VideoCaptureDevInfoCamera2Impl already returns a raw CameraCharacteristics.Key from instance(String, Class), and that is probably the style this module expects for reflectively built keys. I could keep the generics and add casts or suppressions inside instance, but the type parameter gives little safety when the key comes from reflection anyway. The class literal passed to instance still records the element type: Integer[] for most keys, Byte[] for requestIFrame and dynamicFps, and byte[] for odmMeta. The field names and metadata strings stay the same.

Call sites that do builder.set(KEY, value) will now compile as raw calls with unchecked warnings instead of being type-checked. I still need to check those callers for places that relied on the generic type for inference, and confirm they still null-check the keys. The other files in the same package need their LogUtils and JNIBridge imports changed the same way. A test should confirm the module builds against mcuvideo. It should also confirm that a key whose reflective construction fails is null, and that a successful one keeps its metadata name.